The login, password-input, verification-code and binding screens show their loading dialog by passing a bare 1 as the dialog's icon type. A reader cannot tell what that number means, and it could drift from the dialog's own definitions. These calls should say outright that they want the loading style.

In `NewLoginActivity.showLoading`, the call `DialogUtil.showDialog(this, 1, getString(R.string.hint_login))` passes a literal 1 as the icon-type argument. `InputPwdFragment`, `SendVCodeFragment` and `TideActivity` do the same thing. The 1 is presumably meant to select the spinner-style tip dialog. But nothing at the call site says so, and if `TipDialog`'s numbering ever changes, these calls would quietly show the wrong icon. `TipDialog.Builder` already exposes `ICON_TYPE_LOADING`, so the right fix is to reference that constant rather than add a local alias or a new wrapper in `DialogUtil`. That keeps `TipDialog` the one source of truth.

I still need to confirm that `ICON_TYPE_LOADING` really equals 1, so that behaviour stays identical. Each file needs the `com.solvatro.fk.widget.TipDialog` import. The message arguments stay as they are, including the null ones. A check only needs to confirm that the loading dialog still appears with the spinner on each of these screens.